The network type that ADVDeviceUtils.getNetworkType reports is remembered after the first known answer. When the device later moves from Wi-Fi to 4G or goes offline, the old value is still reported. Every call should reflect the current connection.

Right now getNetworkType returns the static networkType at once whenever it is non-zero. So the first Wi-Fi reading of 1 sticks for the life of the process. After that, neither switching to LTE nor losing the active network changes the answer. The existing test even documents this: with no active network it still expects 1, and it has to reset networkType to 0 by hand before it sees 0. I am dropping that early return so every call goes through the SdkConfig.isNetworkInfoAllowed check and asks the ConnectivityManager again. I considered invalidating the cache on a connectivity broadcast instead, but that adds a receiver and lifecycle work for a cheap lookup. The stale comment saying unrecognised subtypes are "not cached" has to go too. I also still need to check whether anything else reads or writes the networkType field.

The test should pin down the sequence. It starts with Wi-Fi, then sets an active mobile network with subtype NETWORK_TYPE_LTE and expects 4. Then it sets no active network and expects 0, with no manual reset of the field in between.